The impact-analysis action leaks the delegate's resources whenever something goes wrong. Both the method that loads and displays the form and `atualiza`, which saves it, open an `EflowDelegate` and close it only on the normal path. Any exception in between leaves the delegate open. That can happen in loading, copying properties, date parsing, a null group record, or saving. In a web application this builds up unclosed sessions or connections over time. The delegate should be released on every exit from these actions, whether they succeed or fail. Normal behaviour, including the forwards and the window close, must stay the same.

Right now each of the two actions creates an `EflowDelegate`, gets the `FormsService` from it, and does its work. `delegate.close()` is called just before the return. The display method closes it right before `mapping.findForward("view")`. `atualiza` closes it after `saveRegFormRegGrupo` and before `FormsUtil.closeWindow(response)`. Both methods declare `throws Exception`, and a lot in them can throw. `new Long(...)` fails on a malformed `gRegistroId` or `formId` parameter. `PropertyUtils.copyProperties` can fail by reflection. `formatoData.parse` can fail on bad user input. `analise.getTipoRisco().getId()` and `gRegistro.getGrupo()` can hit nulls, and any service call can fail. Each of these skips the close, so the delegate and whatever it holds stay open.

The fix is to wrap everything after the delegate and service are obtained in a try block, with `delegate.close()` in a finally block. The returns stay inside the try, so the forward or the null return is computed first and the close still runs on the way out. I keep creating the delegate outside the try. If its constructor or `getFormsService()` throws, nothing is open that the finally could close, and a finally that referenced a half-built delegate would cause more trouble than it solves.

I also thought about closing in a catch block and rethrowing. It duplicates the close call and handles only exceptions, not every exit, so finally is the better choice. In the display method, `Authentication.getUser(request).getLogin()` is called before the delegate is created, so it stays outside the try. In `atualiza` that call comes after the delegate is created, so it belongs inside the try. An authentication failure there should not leak the delegate either.

Order matters in `atualiza`. Today the close runs before `FormsUtil.closeWindow(response)`. With the finally, closing the window happens while the delegate is still open, and the close follows. That should not matter, because writing the close-window response probably does not touch the service, but it is worth a glance. In the display method, the session attributes `listaForm` and `grupoRegistroForm` are still set before the forward, as they are now. The objects stored in the session are loaded through the service, though. If they are lazily loaded entities, using them after the close was already a risk before this change and stays one. Fixing that is a separate matter.

The same leak appears in sibling actions. The immediate-action form's handler has the identical open-then-close-at-the-end shape in both its view and update methods, and it should get the same try/finally treatment. `GrupoRegistroAction`'s listing method also opens `OrganisationService` and `UserService`, which need the same care. `SolicitacaoVeiculoAction` should close its `UserService` after looking up the requester's name. `GrupoAction` builds a second, throwaway `EflowDelegate` inline that is never closed, and it should reuse the one it already has. I will apply the pattern consistently so these actions all follow one convention.

A test should use a delegate or service double that records `close()` calls, then drive each method down a failing path. Examples are a non-numeric `gRegistroId`, an unparsable `dataString` in `atualiza`, and a service that throws from `saveRegFormRegGrupo`. It should assert that the exception still propagates and that close was called exactly once. A matching happy-path test should confirm the "view" forward, the null return from `atualiza`, the session attributes, and a single close.